The detail edit screen accepts a "maxLength" value (default 140) from its caller, but users can still type past it because nothing enforces it. Input should stop at the configured number of characters so callers' field limits actually hold.

Right now DetailEditActivity passes the bundle's "maxLength" to editText.setMaxEms and "minLength" to setMinEms. Ems only size the view's width, so neither call limits how many characters the user can enter. That is why longer text gets through. Attaching an InputFilter.LengthFilter built from the same bundle value and default enforces the cap at input time. This is better than checking length on save, because the user sees the limit as they type. I leave the setMaxEms call as it is, since it only affects layout. The minLength side is a different question: a filter cannot enforce a minimum, so any check for it probably belongs wherever the text is submitted.

One edge case is that setFilters replaces every existing filter on the field. If the layout already sets filters or a maxLength attribute, this overrides them, and I need to check the XML for that. Another is that the filter only governs new edits. Preset text that is already longer than the limit stays in the field, and setSelection(length) runs before the filter is attached. A test should confirm that typing or pasting beyond the passed maxLength is truncated. It should also check that the 140 default applies when no value is given.